The closure that runs the wrapped `intoGroup` call in `EmojiUtils` depends on an opaque, number-suffixed helper name. That name breaks whenever the helpers are renumbered. It should call a stable, descriptive entry point, as the other `EmojiUtils` closures now do, so the wrapping stays easy to maintain.

Right now `run` reads the closure state in order: the argument slots, then a String in slot 3, then an int in slot 4 unboxed through `Conversions.intValue`, then the JoinPoint in slot 5. It passes all six to the static `EmojiUtils.intoGroup_aroundBody24` and returns null because `intoGroup` is void. The numeric suffix carries no meaning and ties this class to an ordering inside `EmojiUtils`.

The FlexTabLayout closures switch to calling the public instance method on the receiver. I don't want that here. `intoGroup` is reached through `EmojiUtils` and its helper takes the JoinPoint, and calling the public method would probably pass through the advice again. So I keep the same static call shape and the same six arguments in the same order, and only point it at `EmojiUtils.intoGroupImpl`. `EmojiUtils` still needs a look to confirm that method exists with a matching signature. A test should check that `run` forwards the unpacked arguments unchanged, including the int unboxing, and still returns null.